When the chat answers with a generated image, nothing visual shows while it streams. Users only see the image once the final answer arrives, and the follow-up prompts the back end sends with an answer never appear. The chat should show the image's progress while it is generated and show the offered follow-ups.

Right now `ChatUiState.of` always builds its rows with `ChatHelpers.buildConversationCards` from `state.messages`. It also leaves `followUpSuggestions` at its default. That means an image answer's intermediate progress, which the image handler tracks, never reaches the UI, and follow-ups are dropped. `ChatState` is gaining `imageRows`, which holds the image handler's rows while an image answer streams and is null otherwise, and `followUps`, a list of labels in the back end's order. So `of` should prefer `state.imageRows` when it is non-null and otherwise fall back to the history builder, with the same arguments as today. I'll keep `isLoading` and `activeResponseId` as they are.

`followUpSuggestions` is a persistent set, so I convert the list by adding it to an empty persistent set. That should preserve insertion order and drop duplicate labels. The component clears both new fields when a new prompt is sent or a conversation is opened, so stale images or follow-ups shouldn't leak. A test should send a prompt to a back end that streams a half-done image. It should check that the UI rows carry the generated image while streaming, and then that the final answer replaces them.